The "buy ultimate" button label takes its color from an opaque reference, `j0.v_2.e`, and pulls the dimensions local through a path that no longer resolves. The label should be plainly white, and the file should compile against where `LocalDimensions` now lives. Then the button reads clearly and the code is maintainable.

`ButtonTextContent` is a `RowScope` composable. It renders the `buy_ultimate` string with `AppTheme.typography.titleStyle`, sized from `LocalDimensions.current.textSizeLarge16`. Its color points at `j0.v_2.e`. I can't tell what that name is meant to be, and nobody reading the code can either. The intent is a white label on the button, so I set `Color.White` directly and import `androidx.compose.ui.graphics.Color`. A theme color is the other option, but nothing in this file points to a suitable theme slot for on-button text. A literal white is the clearest statement of what the label should look like.

The dimensions local is now reached through `app.theme.DimensionsLocal.LocalDimensions` instead of `app.theme.LocalDimensions`, so the import has to follow it. That move happens in the other files. Any other caller that still imports the old path probably needs the same update. A screenshot or UI test should check that the label renders in white and keeps the large-16 text size.